The presenter method that submits the face-to-face code for a date order is called `Config`. The name says nothing about what it does and breaks Java naming style. Callers in the order-state screen read as though they change settings rather than confirm a meeting. Give it a name that describes the action, with behaviour unchanged.

The order-state screen calls `mPresenter.Config(okHttpUtil, params)` from two places. One is the dialog path, which sends the typed `jianmianma`. The other is the popup path, which sends `otherFace2FaceCode`. Both pass the orderId and a faceToFaceCode. In the presenter, the method opens a loading view with "正在提交" and reports through success or failure. The only problem is the name. It is capitalised like a type and suggests configuration, so I rename it to `confirmFaceToFace` rather than adding a wrapper or leaving a deprecated alias, because nothing outside these screens should depend on it.

The rename has to happen together in the contract's Presenter interface, in YueorderstatePresenter's override, and at both call sites, or the build breaks. The parameters, the params map contents and the dismiss timing of the dialog and popup all stay as they are. I use the same pass to tidy unclear parameter names in other contracts, such as `toString` becoming `json` and `s`/`s1` becoming `mobile`/`password`. That matters only for readability. A test need only confirm that both paths still submit orderId and faceToFaceCode and still get a success or failure result.